The top bar view's child lookups no longer fit the project's nullability rules: the untyped `findViewById` results do not assign cleanly to its non-null view fields. Each lookup should yield a non-null view of the expected type, and a missing id should fail at once.

The constructor inflates `view_top_bar_simple` into itself, then assigns `ivLeft`, `tvTitle`, `ivRight`, `ivRight2` and `tvOption` from bare `findViewById(R.id.…)` calls. Their types are inferred only from the target fields. If the lookup is seen as nullable, probably through platform nullability annotations, those assignments to non-null fields no longer line up. I will give each call an explicit type argument, `ImageView` or `TextView`, and assert non-null with `!!`.

I could make the fields nullable instead, but then every later use would need null handling, even though the layout is ours and the views must exist. With `!!`, a missing or renamed id throws a NullPointerException during construction, not at some later click or text update. Inflation still has to come before the lookups. The same pattern applies to the other screens touched, such as `tbSimple`, `tvInvitationCode` and `tvCopy`. A test should build `TopBarSimple` with its layout and check that all five fields resolve to the expected widget types.